The program config fragments still extend BaseProgramFragment and read the program through `program.value`. That base class and field are being renamed, so the colour-cycle editor needs to follow the new naming. It must still build and still load and save its duration the same way.

Right now ProgramConfigColorCycleFragment extends BaseProgramFragment. When it sets up its seek bar, it casts `program.value` to ColorCycleProgram to read the duration. It then maps that duration onto the bar with a curve built from minDuration, maxDuration, curveExponent and maxProgress. The shared base fragment is being renamed to ProgramConfigBaseFragment, and the slot's field that holds the program is being renamed from `value` to `program`. The editor has to switch to both new names. I'm only renaming, not restructuring, so the duration math stays untouched.

The same edit is needed in the breathe fragment and in ColorCycleDurationSeekListener, which writes the duration back through `fragment.program`. The other config fragments probably need it too, and I still need to check them. A test should open the colour-cycle editor from the program list and check that the seek bar shows the stored duration. It should then drag the bar and confirm that the saved program's duration changes.